The Dimens object exposes only the screen padding. The Kotlin top-up settings screen also needs a large gap between stacked buttons, a medium content padding, and the plain alignments its box and columns use. Those should come from one shared place so the screens stay consistent and can reach them.

Today Dimens holds only screenPadding, converted to Dp from theme.Dimens. The top-up settings box and columns need more than that: a 24 dp gap between stacked buttons, 16 dp padding around content, and the default alignments, which are top-start for a box's content and start for a column's horizontal alignment. I am keeping the two sizes as plain Float constants in dp, not Dp values like screenPadding, because the callers pass them as raw numbers and can convert them where they use them.

The alignments come from r1.d_2 as its n and z members, typed r1.i_2 and r1.g_2. Those names are unclear, so each field gets a doc comment saying which Alignment it is. I mark them @JvmField so Java callers reach them as plain fields. The names TextSize and LineAlignment do not fit what they hold, and a later look should rename them. The top-up settings call sites still need a check that they read these fields. A test should pin 24 and 16 and make sure each alignment is the intended default.